Story items and other components draw their icons by calling the Material icon function `androidx.compose.material3.IconKt.a` directly, under an unclear name. That is hard to read and hard to change. All icon drawing should go through the shared Compose helper layer, with Material 3 and Material 2 icon calls kept apart, and nothing on screen should change.

In VerticalStandardStoryItemKt, the play badge icon is drawn with a direct call to `androidx.compose.material3.IconKt.a`. It passes the painter for `R.drawable.rounded_play`, the description "PlayerDuration", a row-aligned modifier, `AppPalette.badgeContent()` as the tint, the composer, a changed mask of 56 and a default mask of 0. Other story items and components make the same kind of call. Some of them reach a bare `IconKt.a`, which is probably the Material 2 variant. The name `a` is unclear, so nothing in the code says which Material version a call site uses.

I want a Material 3 helper and a separate Material 2 helper on `ComposeBridge`, and this call site uses the Material 3 one. Each must forward all seven arguments unchanged, including the 56 and 0 masks, so recomposition behaves exactly as it does now. A single merged helper would hide which variant each site depends on, so I am keeping the two apart. The Material 2 call sites in other files need the same swap. A test should check that the badge still renders with "PlayerDuration" as its content description and with the badge tint.